The WebWelcome dialog has two faults. The thread waiting in getResult() may not notice promptly that a button was pressed, so the wizard can stall. When the parent frame is not at the screen origin, the dialog opens off-centre relative to its parent. Both should work reliably.

Today `cont` is a plain boolean. It is set on the event thread and polled by getResult() on another thread. Without volatile, the Java memory model gives the poller no guarantee that it will ever see the write, so a loop can spin on a stale value. Making the field volatile is the smallest fix that matches the polling style already in place. Moving to wait/notify, as WizardDialog's synchronized setResult does, would mean rewriting getResult(), and I don't need that here.

The centring code computes the offset from the parent's width and height only. It never adds the parent's location, so it really centres against a parent at (0,0). The existing comment relies on show() fixing this, but on the first show this is the only place the size is set. So I add getParent().getLocation() to both coordinates, the same as the correction in DirDialog.quarter(). A test should check that getResult() returns after a button press from the event thread. It should also check that a dialog opened over an offset parent lands centred on that parent.